Cache keys such as the per-vehicle current-odometer key are hard-coded string literals repeated across several model classes. A typo or rename in one spot would silently split reads from writes. Every cache key should come from one shared place, with stored data unaffected.

This Vehicle class builds the odometer cache key inline as "cache_current_odometer_" plus the current vehicle's Id, once when saving and once when recovering. The Vehicle that extends VehicleGenerated repeats the same prefix in five methods. Inspection, ModelPatch and both AppLinkData classes do the same with their own literals. Nothing ties these copies together, so the compiler cannot catch a mismatch between a put and a get. I'll reference a named constant under Constants.Cache, here VEHICLE_CURRENT_ODOMETER, and keep appending the Id at the call site. Keeping the Id out of the constant matches how getCurrentOdometerLocalByIdVehicle already builds keys from a plain vehicleId string.

The key values themselves must not change. Otherwise odometers, inspection defaults, the app-link data and the last sync date already cached on devices would be orphaned. So each constant must hold exactly the old literal, including odd spellings like "cache_last_aligmentSync". The Constants class needs to define these, and files that lack the import need it added. A test should check that each constant equals its previous string and that a put followed by a get with the same vehicle Id round-trips.